The list properties that wrap core collections, such as the elements, expressions, fields and media of PopupDefinition, no longer build cleanly against the current conversion helpers. Every one of them should compile again and keep today's behaviour: it converts the core collection on first read, caches the result, and returns that same typed list on later reads.

Each getter in PopupDefinition checks whether its lateinit backing field (_elements, _expressions, _fields, _media) is initialized. If it is not, it assigns corePopupDefinition.<collection>.convertToPublic() and then returns the cached list. The call passes no type argument, so it depends on the compiler working out the element type. That probably no longer works with the reworked helpers. It fails most clearly where the call is followed by `.also { ... }` or sits on the right of an elvis operator, as in MediaPopupElement or SubtypeFeatureLayer. There the expected type does not reach the generic call.

I'll state the public element type at every call site: PopupElement, PopupExpression, PopupField and PopupMedia here, and the matching types in the other wrappers. I'll do this even where the assignment target might be enough for inference, so that no call depends on how well inference copes. Related helpers need a look too: Point.Factory.convertToPublic now seems to return a nullable value, so DirectionEvent has to assert non-null. The caching must stay exactly as it is. A test should check that repeated reads return the identical instance and that its elements are the expected public types.